The scene details screen logs through logger methods with unclear single-letter names, so readers cannot tell which log level each message uses. Server responses for device info, rename and add-scene should clearly log at debug level, and the JSON error when binding a device row should clearly log at error level. This should match the rest of the app, so logs are easy to read and filter.

Today the screen calls Logger.a with the device info result, the rename result and the add-scene result, and Logger.b inside the JSONException catch in the device list adapter. These names say nothing about severity. The same cleanup across the app maps the one-letter forms to Logger's named level methods: a becomes d, b becomes e, and c becomes i. Here that means Logger.d for the three success callbacks and Logger.e for the catch block. I could add local aliases or a thin wrapper instead. That would only hide the unclear names again, so I call the named methods directly.

Only the method changes. Message strings, string concatenation and the trailing new Object[0] varargs stay as they are. In the catch block, printStackTrace and the Toast with the localized message also stay. I still need to check that this file's Logger import resolves to com.orhanobut.logger.Logger, because other files import a class named d or com.b.a.d and are being moved over. A test should confirm that the file compiles, that success responses log at debug level, and that a bad deviceInfo string logs at error level while still showing the toast.